The fullscreen handler for web video still goes through our in-house `core.view` wrappers to get the window insets controller and the root insets. The rest of the app is moving to the standard AndroidX core view APIs. This class should use those too, so insets handling is consistent and the wrappers can eventually go. Entering and leaving fullscreen must behave exactly as it does now.

Today `FullscreenChromeClient` builds its `insetsController` lazily with `WindowHelperFactory.create(window, window.decorView)` from the activity behind the WebView's context. It also samples `systemBarsEnabled` once, via `ViewCompatUtils.getRootWindowInsets(webView)` and `isVisible(WindowInsetsCompat.Type.systemBars())`. I can map these one to one onto `WindowCompat.getInsetsController` and `ViewCompat.getRootWindowInsets`, and take `WindowInsetsCompat` from androidx. The other insets code, such as the new insets callback, already uses the androidx types, so keeping a parallel wrapper here would only split behaviour.

The semantics should not change. The `== true` still turns missing root insets (a view not yet attached) into "bars hidden", so on exit the bars are only restored if they were visible when first sampled. The lazy `behavior` is still read from the controller.

On exit the call to `view.hide` also changes shape, probably to follow how `hide` is declared elsewhere. I still need to check that the new form still hides the custom view and is not just a no-op expression.

A test should enter and leave fullscreen and confirm three things: the custom view goes away, the system bars come back only when they were visible at the start, and the original behavior is restored.